Several logistics screens misbehave when a request fails or cannot be sent. If confirming a cooperation with a ship fails, for example offline, and the user confirms again, the server gets a count one higher than it should. A logistics user without a company who confirms, or who saves an anchored ship, is left with a progress dialog that never closes. In paged lists, a load-more that fails or never goes out still moves the page forward, so a later scroll skips a page and spinners can hang. A retry should send the same value, dialogs should close, and a failed load-more should keep its page.

In `MyCargoShipActivity` and `SearchMyCargoShipActivity`, the `confirm_btn` handler runs `cooperationTime++` and then calls `updateCooperationTime()`, which sends the raised value. Nothing lowers it after a failure, so a second confirm sends the old count plus two. The fix is to leave `cooperationTime` as loaded and send `cooperationTime + 1` in the request. The list entry already changes only when the server reports success, so that part can stay. I could roll the counter back in `onFailed` instead. But that does not cover the case where `canSendReq()` refuses to send at all, and rolling back is easy to forget on one of the error paths. Computing the value at send time fixes every retry in one place.

In `updateCooperationTime()`, the progress dialog is opened before the request. When `isLoginNoLoginTip()` is false, or `companyId` is empty, nothing is sent and nothing dismisses the dialog. Both of those branches need `dismisProgressDialog()`. The anchored-ship add screen probably has the same shape for a user with no company, and it still needs a look.

For paging, `curPage` is advanced before the load-more request. In `MyCargoShipActivity.getHistoryList()`, when `canSendReq()` is false, nothing happens: the page stays advanced, `isLoadingMore` stays true, and the list's load indicators keep spinning. The page also stays advanced after a response that carries an error code and after `onFailed`. So on each of those paths, when `isMore` is set, I step `curPage` back. I also stop the load-finish and refresh indicators, clear `isLoadingMore` and dismiss the dialog in the offline branch. `MySupplyInformationActivity.getList()` needs the same treatment, and the anchored-ship list probably does too. On that list, a pause and resume should reload from the first page, not keep a stale second page.

Edge cases include a first-page load that fails, where `isMore` is false and `curPage` must not go negative, and the three different failure kinds. A closed port should produce a timeout toast (`error_time_out`). An error answer should produce `get_failed`. An offline load-more sends nothing, and its cleanup happens synchronously.

For the tests, I want a `loadMore` helper for this test class. It drives the list's scroll listener to the end four times: with the server unreachable, with the server answering an error, offline, and then normally. It waits for the matching toast after the first two failures. This probably relies on the `zenrorio.server` system property steering where requests go. After the four scrolls, exactly one extra row should appear, 21 after 20. If any failure had advanced the page, the rows would be wrong or missing. Reaching past one page means seeding the server: 19 more anchored ships through `MyLogic.addMyShipAnchored`, and 18 more cargo ships through `ShipInquiryLogic.addShip`. For the anchored list, a pause and resume afterwards should bring it back to 20 rows.

The tests should also pin down the other two fixes. For cooperation, an offline confirm followed by an online confirm must leave `cooperationCount` at n+1, and the `logisticsShip` table must hold `cooperationNum` as n+1. An offline history click must leave no dialog showing. A freshly registered logistics user with no company who confirms from search, or who saves an anchored ship, must end with the latest dialog not showing.